Tapping the photo at the top of the edit-stop dialog should be reported to the ValvoVelListener exactly as a tap on a day button is. Right now the header click has its own separate handling, so the two can drift apart and callers may see different behaviour.

Today HeaderClickListener keeps its own listener and position and, in onClick, calls listener.onItemClick(position, view). It takes a kind argument but ignores it. DaySelectClickListener holds the same listener and position fields. So the header path is a hand copy of the day-button path, and any change to how day clicks are reported would not reach the header.

Rather than copy more logic or share a helper, I make HeaderClickListener a thin subclass of DaySelectClickListener. Its constructor just passes listener, position and kind to super, and it drops its own fields and onClick. For that, DaySelectClickListener has to stop being final. I still need to check that its constructor really takes (listener, position, kind) and what it does with kind. A test should confirm that a header click and a day-button click at the same position produce the same listener callback.